In the team attendance report list, some rows come back from the server with no working type. For those rows the icon logic fails partway through. The row is then left without its status icon and does not respond to taps, so the user cannot open that team member's attendance details.

Every row should open its details when tapped, whatever data it carries. A missing working type should not break the row's binding. Rows whose data is complete should keep the status icons they show today.

In the bind code of `TeamAttendanceReportAdapter`, the status icon is picked by a chain of `else if` checks. Each check calls `data.workingtype.equalsIgnoreCase(...)` together with `data.workingStatus.equalsIgnoreCase(...)`. An earlier branch already handles a null `workingStatus`, so that side is covered. Nothing guards `workingtype`, though. When it is null, the first such check throws a NullPointerException. The surrounding `try` catches it and prints the stack trace. By then control has jumped past the image loading and past the `setOnClickListener` call, so the row stays inert.

The simplest fix is to flip each comparison so the constant literal is the receiver, as in `"Working".equalsIgnoreCase(data.workingtype)`. That comparison just returns false for a null argument. The rows where it matters are those with a non-null `workingStatus` and a null `workingtype`. They now fall through every branch without an icon from this chain, and binding carries on to the click listener. I could add an explicit null branch for `workingtype` that picks a drawable, but I don't know which icon such rows should get, so I leave that choice alone. The literal-first form also keeps the logic unchanged for every non-null value. I also switch `binding.root` to `binding.getRoot()`. `getRoot()` is the accessor the generated binding class exposes, and `root` is probably not reachable from Java, so this keeps the listener line valid.

A test should bind an item with a null `workingtype` and a non-null `workingStatus`. It should check that no exception is thrown and that the row's root view has a click listener, which opens the item via `TeamAttendanceReportOpenListener`. A second case should confirm that "Working" with "Full Day" still sets `green_round_corner`.